The questionnaire tests for the Home icon "4" flow and the hospital-stay flow each carry their own copy of the steps for opening a questionnaire row and getting a laid-out HistoryEnterActivity. Having two copies invites drift. Both should share one way of opening a form, with behaviour unchanged.

Right now QuestionManagerTest's private open(screen, position) resets AppUtils.lastClickTime to 0 so the click debounce doesn't swallow the tap. It then taps the row's binding.container, follows the next started activity into a HistoryEnterActivity and lays out its messageList at 3000. HospitalStayTest's open does exactly the same on a row from its own form(stay, position). Both rows are probably TemplateAdapter view holders, since each test imports TemplateAdapter. That means the steps can live once in the StandInAppTest base class and take a TemplateAdapter.TemplateViewHolder.

I'm keeping each test's private open as a thin wrapper around the shared helper instead of inlining the helper at every call site. That way the test bodies stay untouched. The AppUtils import becomes unused here and goes away. The base class needs the TemplateAdapter and HistoryEnterActivity imports. The existing tests already pin the behaviour: opening several forms in a row still has to work, which depends on the lastClickTime reset.